The SIM selector binding still imports from the old support and architecture packages: android.arch.lifecycle, android.databinding, android.support.constraint and android.support.v7. The rest of the binding layer is moving to AndroidX, and a module with mixed imports will not compile against AndroidX artifacts. The binding needs to use the AndroidX equivalents so the module builds consistently. It also needs to follow the base binding class, whose card field is being renamed to simCard. The view behaviour must not change. The card's visibility, the image loading and which views have their tags cleared should all work as before.

SimSelectorBinding2 extends SimSelectorBaseBinding. Right now it imports LiveData, MutableLiveData, DataBindingComponent, ViewDataBinding and the TextView and View binding adapters from the pre-AndroidX packages. Its constructor casts entries of the bindings array to the old support types: Barrier and ConstraintLayout from android.support.constraint, and CardView and AppCompatImageView from android.support.v7.widget. It then clears tags on the views that carry expressions, starting with cardView. In executeBindings, when dirtyFlags hits mask 0x601L, it sets cardView's visibility.

The base class is being migrated too. Its imports move to AndroidX and its public field cardView becomes simCard, while the constructor parameter keeps the name cardView. After that, this subclass fails on two counts. The casts no longer match the base constructor's parameter types, and the references to this.cardView point to a field that no longer exists.

The fix is mechanical. I swap each import and fully qualified cast for its AndroidX counterpart: androidx.lifecycle, androidx.databinding, androidx.constraintlayout.widget, androidx.cardview.widget and androidx.appcompat.widget. I also rename the two field references to simCard. I keep the fully qualified casts rather than adding imports, because that matches how the rest of the constructor is written, and it keeps the edit limited to package names. The ImageView and MyVodafoneTextView casts and the slot count of 7 do not change. The masks, the visibility logic and BindingUtils.loadImage also stay as they are. barrier and simSelectorArrow still keep their tags.

Other bindings need the same treatment in this pass. MenuBinding2 and LoginBinding2 get their imports moved as well. Their renamed fields and helper calls need checking too, and so do any layout or Java callers that still read binding.cardView. A build is the main test. Beyond that, inflating the SIM selector should confirm three things: the cast order still matches the layout's bindings indices, a change to card visibility reaches simCard, and an image update still loads into simImage.